The guide screens (market detail, merchant list, merchant detail, parking lot, search, main guide list, find-car) pick which presenter reply they are handling by switching on bare integers such as 1002, 1008 or 1013. Nothing ties those numbers to the presenter call that produces them, so it is hard to tell what each branch handles, and a renumbering would quietly break screens. Each screen should name the presenter reply it reacts to, taken from the one place that defines it, while behaving exactly as it does today.

In the market detail screen, sendDataMessage switches on message.what using literals: 1002 for market detail, 1008 and 1009 for the activity list success and failure, 1005 for merchant types, 1010 for hot destinations, and 1013 and 1014 for the banner success and failure. The other guide screens do the same with 1000, 1001, 1003, 1006, 1007 and 1012. The presenter sends these codes, but the screens copy the numbers, so a reader has to track down the sender to learn what a branch means. Some comments also point at branches by number, such as "case 1001 rolls it back" or "Made visible in case 1013 or 1014".

I want every case label to use the presenter's own named message codes on GuidePresenterImpl. I could add private constants to each screen, but that repeats the numbers in seven places and does not fix the coupling. The presenter owns these codes, so it is the right place to reference. Some names are oddly spelled (HANDLER_MESSAE_GET_BANNER_FAILLED, the FAILLED suffix). It is unclear why, but a label must match the declared identifier exactly, so I use them as declared and do not rename them here.

For a case label, each reference has to be a compile-time constant, meaning a static final int with a constant initializer. Each value must equal the literal it replaces, or the branch stops firing with no error. Two names that resolve to the same value would also fail to compile in one switch, which would at least surface a mistake. I still need to check the declarations on GuidePresenterImpl against 1000 through 1014. The branch bodies stay as they are, including the page step-back on a failed load-more and the default banner image on failure.

Besides this screen, the same swap is needed in ParkingLotActivity, MerchantListActivity, GuideMainFragment, MerchantDetailActivity, GuideSearchActivity and FindCarFragment. The comments that cite numbers should describe the reply instead. A useful test asserts each named code equals its old value. It should also drive sendDataMessage with those codes. On the banner failure path, iv_banner should become visible with the default image. A failed activity-list load on page 2 should step page back to 1.